The view-model wiring in HistoryFragment's constructor still types the owner lazy as the opaque wa.c_2. This happens even though the helper that builds it, and the suppliers that consume it, now work with the standard kotlin.Lazy. The fragment should use the standard type so the declaration matches them and reads plainly.

In the HistoryFragment constructor, i_2.M wraps a producer lambda into an owner lazy. That lazy is passed to ViewModelStoreSupplier and DefaultFactorySupplier when Checks.createViewModelLazy builds the HistoryViewModel delegate. The helper M now returns kotlin.Lazy, and both suppliers take kotlin.Lazy in their constructors. The local variable is still declared as wa.c_2, so it no longer matches what M returns or what the suppliers expect. This probably stops the fragment from compiling. The same retyping is happening in DetectionFragment, GarmevexFragment and LandingFragment, so HistoryFragment should follow suit.

The fix is only the declared type of ownerLazy. The producer, the kind value 0 and the factory producer stay as they are. Any remaining wa.c_2 references elsewhere still need a look. A test should check that HistoryViewModel still resolves from the store behind the lazy owner.